The shop screen's view model no longer builds against the shared modules it depends on. Purchase results, the VIP shop item, avatar and user models, the state-access helper and the base view model's helpers have all been renamed or moved, and the shop code still uses the old names. The shop's view state type also needs to be usable wherever the view model exposes it. I want the shop to compile again and behave exactly as before, with the same avatar ordering, purchase handling, VIP flagging, free-reward flow and item loading. This work is only about catching up with the renames.

ShopViewModel drives the shop tabs. It sorts avatar items by equipped state, then special status, then descending cost. It grants coins, energy or VIP status when a purchase arrives, and marks the user as VIP and dirty through a copy. It swaps the VIP item's purchase type in place and handles the free video reward based on the ad load state. It also loads the coin, energy, remove-ads and VIP item lists, each through async on the background dispatcher. All of this is written against names that have since changed: the sealed purchase result is now PurchaseItem instead of Product, ShopVipItem lives under shop.items, and the state helper is called as an extension on the LiveData instead of taking it as an argument.

So the cause is plain API drift, not a logic bug. On AvatarShopItem and Avatar, isEquipped and isSpecial are now properties, not functions. The user model's flags are now isVip and isDirty, and the VIP item's copy parameter is vipPurchaseType. The base class probably exposes hasCoins and backgroundDispatcher where the code still calls isAvatarAffordable and getBackgroundDispatcher, and I still need to confirm both against the base view model. The ifValueSet import has no remaining use, so it goes.

I'll update the call sites directly rather than add typealiases or deprecated forwarding functions in the shared modules. The renames look deliberate. Shims would keep both names alive and invite new code to use the old ones, and this file is the consumer that has to move anyway. Every edit is a mechanical substitution with identical semantics, so the diff should read as a rename and nothing else.

Behaviour has to stay exactly as it is, edge cases included. The exhaustive when over purchase results must still cover VipItem, VipSubsItem, CoinsPackItem, EnergyPackItem and RemoveAdsItem. If PurchaseItem has gained a subtype, the compiler will flag it, and I'd want to look before choosing a branch. The requireValue calls still throw when no state is set, and reloadProducts still relies on init setting one first. vipItems.first() still throws on an empty list, as its comment says. The comment also notes that each async is wrapped in its own coroutineScope, so the fetches run one after another. I'm keeping that as is, because changing concurrency is outside a rename. The extra remove-ads coins still depend on the tab selected when the purchase is emitted.

Alongside this, ShopViewState drops its internal modifier. ShopViewModel probably exposes the state through a public property or LiveData, and Kotlin rejects a public declaration that exposes an internal type. Making the state public is the smaller fix compared with narrowing the view model. I should also check other shop files that import the old Product or items.ShopVipItem paths, because they will break the same way.

Tests should pin down behaviour that a rename could quietly break. The avatar comparator has to keep its order: the equipped flag first, then special before non-special, then higher cost first. Each purchase type must route to its handler. A VIP purchase must set both the VIP and dirty flags on the saved user. Updating the VIP purchase type must replace the list with the single copied item. Remove-ads coins must be granted only when the coins tab is selected. The avatar purchase must do nothing, dialog included, when the user cannot afford the cost. Existing ShopViewModel tests probably only need their imports and model constructors updated to the new names.